Calling `dispatchEvent` on the compose manager does not reliably deliver an event to every registered compose. It only forwards to another method. Dispatching should directly give each compose's `onEvent` the event name and extra. This should still work when a handler registers or removes composes while the event is being handled.

Right now `dispatchEvent` does nothing itself; it forwards to `sendEvent`, and its doc comment just points there. Its correctness depends entirely on how `sendEvent` behaves. I still need to check that method. If it routes back into `dispatchEvent`, or fails to reach each compose's `onEvent`, events never arrive as documented. The fix is to have `dispatchEvent` do the work directly: loop over the registered composes and call `onEvent(eventName, extra)` on each. The doc comment should point to `ICompose.onEvent` instead of `sendEvent`.

I iterate over a fresh `ArrayList` copy of `composes` rather than the live collection. An `onEvent` handler may register or remove composes, and iterating the live list could then throw or skip entries. With the copy, only composes present when dispatch begins receive the event.

Remaining checks are to see whether `sendEvent` should now delegate here, and whether callers depend on its old behaviour. A test should show that every compose gets the event name and extra, and that a handler which removes itself or adds a compose doesn't break dispatch.